The code calls null checks through opaque names like Preconditions.l and Preconditions.b, which hide what the calls do and make these processors hard to read and maintain. Every such call, here and across the codebase, should use the clear checkNotNull name and keep its current behaviour.

In ListeningPositionSettingInfoPacketProcessor, the constructor passes statusHolder through Preconditions.l. In process, the packet goes through the same call before getData is read. The call returns its argument and probably rejects null, but the name l says nothing about that. The related files are in the same state: event classes, use cases and packet processors use l, and the Dagger-style factories use b with the "Cannot return null from a non-@Nullable @Provides method" message. Renaming to checkNotNull keeps each call in the same place and keeps its return value, so the assignments and the chained getData call stay as they are.

I will not inline the null checks or use Objects.requireNonNull. The rest of the code goes through Preconditions, and the factory calls need the two-argument form with a message. The Preconditions class itself still needs a look. It must actually offer checkNotNull in both overloads with the same semantics as l and b. Every other caller must also be updated, and the factory comment that still says Preconditions.b should be fixed. The length check and the FALSE path in process do not change. Tests should confirm two things: a null statusHolder or packet still fails the same way as before, and a well-formed packet still processes as before.